ReleaseSnapshot still types its lastUpdated field, constructor parameter and getter as EpochTimestamp, and its statusCounts as StatusCountMap. Neighbouring models such as RelationStats, NowPlayingHistoryItem and ReleaseDetailsModel have moved to Instant2 for timestamps and to standard collection types. Because of this mismatch, values have to be converted before they can be passed between these classes. ReleaseSnapshot should take and return the same timestamp type as the rest and accept an ordinary map of status counts. Its null rules and equality behaviour must stay exactly as they are.

Today ReleaseSnapshot keeps six fields. lastUpdated is an EpochTimestamp, statusCounts is a StatusCountMap, and getLastUpdated returns the EpochTimestamp. The constructor forces statusCounts to be non-null by calling getClass on it, while totalRemote and lastUpdated may be null. hashCode folds totalRemote, totalLocal, totalVisited and totalCollected through HashCombiner.mixInt, adds lastUpdated's hash (0 when null), multiplies by 31 and adds statusCounts.hashCode. Related classes now use Instant2 for timestamps and library collection types, so this class is the one still out of step. I'll switch lastUpdated to Instant2 and statusCounts to java.util.Map. I'll use Map rather than a concrete map class so that any map the caller builds fits, and I'll add the import.

Only the declared types change. The getClass null check stays, the hash formula stays, and the local in hashCode just takes the new type, so its old epochTimestamp name can remain. getLastUpdated is declared on the ReleaseStats interface, so that interface and its other implementers probably need the same return type, and that still needs a look. Every caller building a ReleaseSnapshot must pass an Instant2 and a Map, and code reading statusCounts through StatusCountMap methods will need adjusting. Tests should check three things: a null statusCounts still throws NullPointerException, a null lastUpdated still hashes as 0, and two snapshots with equal maps and equal Instant2 values are equal and hash the same.